The Robolectric tests for FareEnquiry, AvailActivity and TrainBetween each repeat the same long sequence to reach a screen. They launch the home activity from the package's launcher intent, tap a home button, type two stations into the search form, submit, wait for the result screen, wait for its list adapter and populate the list. They also read text with verbose casts. This duplication makes the tests hard to read and easy to let drift apart. The tests should reach these screens and read view text through shared, concise steps, and the checked values and flows should stay the same.

Today FareEnquiryTest's openFromChooser does the whole journey inline. It builds the launcher intent from RuntimeEnvironment's package manager, launches LaunchActivity, and clicks Button5. It then launches TrainBetween, sets fscode and tscode to "Pune Jn - PUNE" and "Guntakal Jn - GTL", clicks btnGet, and waits for a started activity. After launching TrainBwResult it waits for the list adapter, calls populateItems, and clicks row 0. AvailActivityTest has nearly the same block, with Button4 and Mumbai CST to Chennai Central. TrainBetweenTest has its own private open helper for the home step. Text reads take the form ((TextView) x.findViewById(id)).getText().toString(), or the same with an EditText cast in AvailActivityTest.

I want these steps in TestSupport, since every test already leans on it for launch, nextStarted and waitFor. That means a launcher-intent and home helper, a generic open that clicks an id and launches what started, and fromHome(button) built on those. A trainsBetween(screen, from, to) helper fills the form, submits, waits, launches the result, and also waits for the adapter and populates the list. A static text(...) helper covers both activities and row views. TrainBetweenTest calls text on a list row, so it probably needs to take a View, or have an overload. I could give each test class its own private helper, as TrainBetweenTest already does, but that keeps three copies. Putting the code in one shared place is the point.

The edge case is ordering. trainsBetween has to keep the adapter wait and populateItems, because callers click a row right away or read getChildAt(0) straight after. The fare flow still waits on the latest AlertDialog's button5 being visible before clicking it, and that part stays in FareEnquiryTest. In FareEnquiryTest the RuntimeEnvironment import goes away, and TextView may still be needed elsewhere in the file, so I should check before dropping it. AvailActivityTest stops using EditText.

No behaviour changes, so the existing assertions are the tests. They include "11041" on train_num, the "Fare Breakup" message, and the per-class totals row. AvailActivityTest's "11027" and its date checks should also pass unchanged. If any of these break after the refactor, a helper has dropped a wait or a populate step.